The vehicle icon picker no longer compiles against the reworked vehicle modules. The icon adapter, the repository, the icon manager and the view model's mode enum have all moved or been renamed, and the picker still points at the old names. It should build again and keep showing every icon in profile mode with nothing preselected, so the profile flow still lets users choose a vehicle icon.

At present VehicleIconPicker imports VehicleIconAdapter from app.adapter and declares a lateinit field of type VehicleIconDetailRepository. setupIconList reads VehicleIconManager.getInstance().allIcons, hides the progress view, and builds the adapter with -1 as the selected position and VehicleIconDetailsActivityViewModel.Mode.PROFILE. The rest of the codebase now uses adapters.VehicleIconAdapter and a single app.vehicle2.VehicleRepository. The new view model imports both, and the location fragment's injector now takes a VehicleRepository for its field that is still called vehicleIconDetailRepository. So the picker has to follow those names.

I'll keep the field name vehicleIconDetailRepository and change only its type, the same way the location view model keeps its field name, which keeps call sites stable. I also need to switch the property access to getAllIcons(), and probably replace Mode.PROFILE with ViewType.PROFILE, though I still need to check that ViewType is declared on the view model with a PROFILE value. The -1 "nothing selected" argument stays. Whoever assigns the lateinit field also has to supply a VehicleRepository, and I still need to check that. A compile of this module, plus a quick check that the picker lists all icons with none highlighted, is enough to verify this.